In GameCanvas, two private flags that drive the intro and logo screen have names that say the wrong thing. `soundAsked` really records whether the player chose to turn sound on. `soundDecided` really means the logo card animation is still running. It is set before any question is asked and cleared when the cards finish. Anyone reading the sound prompt or the wait before leaving the logo is misled. I want both flags renamed to say what they hold, with no change to how the intro behaves.

Today the intro code in GameCanvas works through two private booleans with confusing names. The constructor sets `soundDecided` to true along with `introPlaying` and `logoPlaying`. On the sound prompt, key 32768 sets `soundOn`, `soundAsked` and `soundDecided` to true, clears `logoPlaying`, and starts "sound1". Key 65536 clears `soundOn` and `soundAsked`, sets `soundDecided`, and clears `logoPlaying`. Later, while `soundDecided` holds, `cardIndex` advances on alternate pairs of frames. Once `cardIndex` reaches `cardScript.length - 1`, the flag is cleared and `logoTimer` is reset. Last, the screen moves to state 3 when `logoTimer` passes 20 and either `soundAsked` is false or `bgmPlayer` has reached `Player.PREFETCHED`.

Read that way, neither name fits. `soundAsked` is false when the player declines sound, even though the question was asked. What it stores is "the player wants intro sound", which is why the exit waits on the player's prefetch only when it is true. `soundDecided` is true at construction, before any decision, and goes false when the card sequence ends. Its only reader gates the card animation. So it means "cards are animating". I'll rename them to `introSoundOn` and `cardsAnimating`.

One option the code suggests is dropping the first flag and reading the static `soundOn`, since both are set together on the prompt. I'm not doing that here. `soundOn` is static and may be changed from other places, such as an options screen, and I'd need to check every writer before trusting it for the logo exit. Keeping a separate private flag keeps behaviour exactly as it is. The task is a naming fix, not a restructure, so it makes sense to hold that line.

On edge cases, the meaning of every assignment and test must stay the same. Choosing "no" still lets the logo leave as soon as `logoTimer` exceeds 20, without touching the player. Choosing "yes" still waits for `PREFETCHED`. The cards still start animating from construction and again after either choice, and still stop at the same index. The no-sound branch still has no early `break` of its own and reaches the shared one after the block. I'm only swapping identifiers, so the order of statements inside each branch stays put.

Both fields are private, so every reference lives in this class. Those are the field declarations, the constructor, the two key branches, the animation gate and its reset, and the exit condition. A clean compile confirms nothing was missed. The same pass renames Actor's `collisionBox` to `attackBox`, since `overlaps` fills it from the attack-box half of each frame's box data. Its Javadoc needs the matching wording. That array is private too, so the rename stays inside Actor.

A test should pin down the observable intro flow, not the names. Answering yes should play "sound1" and delay state 3 until the player is prefetched. Answering no should reach state 3 once `logoTimer` exceeds 20. The card index should stop advancing at `cardScript.length - 1`. On the Actor side, a hit test with a mirrored frame should still negate and swap the horizontal attack edges. A frame with equal left and right edges should still never overlap.